The recorder's spectrum calculation settings don't survive reopening. When the parameters panel is built, window type, spectrum type, measure, lines count, range and dump count come back partly reset instead of as stored. When a recording is picked, the measure box also loses its place, so the stored measure no longer matches what the box shows. Both should hold: the panel should open with exactly the stored values, and the stored measure should always be the one on screen. Separately, a recorder time axis longer than a day should show the day apart from the hours.

The panel's restore step copies the stored globals into locals and then, for each combo box, selects the entry whose id equals the global. Every setSelectedIndex fires the box's listener, and that listener writes all the globals back from the current boxes. So after the window type is selected, the spectrum type, measure, lines count and the rest are overwritten with whatever the other boxes still hold, and later loops compare against values that are already lost. The range box is not restored at all in that loop. The fix is to compare against the snapshot locals (windowType, spectrumType, overlapping, measureParam, linesCount, range, dumpsCount) rather than the globals, and to add the same loop for rangeComboBox over Data.rangeId. I prefer this to muting the listeners during restore, because the snapshot is already taken and the listener behaviour stays untouched.

The measure problem is in the rebuild of the lists. When the current item changes, setMeasureParam refills measureParamComboBox with entries that depend on the item's own measure, and the selection is not kept. I'll read the selected index before the refill and put it back afterwards, but only when it is greater than 0 and still below the new item count. Index 0 is what the refill probably lands on anyway, and a list with fewer entries can't take the old index. The listener then stores the id of the entry that is shown. That id can differ from the id before the refill: with no item, the second entry is displacement, but for an acceleration recording the second entry is velocity, so velocity is stored. That is the point: the global follows what the user sees.

The test sets all six globals to non-default values, builds the panel on the EDT and checks that they read back unchanged. It then gives the panel an item with measureParam 1 and range 2 and expects the stored measure to become 2. It restores the defaults in a finally block so other tests are not affected.

For the time axis, I'll extend the existing recorder test. I'll call generateXMarks on the panel's TimeChart for 0 to 30 hours across 800 pixels and require a label reading 1:04:00:00 among the marks. That pins the day-colon-hours format, and the label-making code in the chart still needs a look to get it there.